The network callbacks in the POI search code, and in many other API and presenter classes, type the failed request as `e.aa`. That name is unclear and tied to a package that probably doesn't match the HTTP library in use. The callbacks should use the standard OkHttp request type so the code reads clearly and compiles against that library.

Right now `PoiSearcher` imports `e.aa` and overrides `HttpClient.ResponseCallback.onFailure2(aa call, IOException e)`. The body only logs the exception at error level. The same import and parameter type show up in every class that implements this callback, including `LocationService`, `ExcellentGoodsPresenter`, `PasswordChangeApi`, `BoundBankListApi`, `UserCacheManager`, `AgreementApi`, `BankByUserApi`, `WelfareSpikePresenter`, `CustomGoodsPresenter`, `MinePresenter` and `HelpListPresenter`. I want to switch all of them to `okhttp3.Request`.

An override has to match the declared parameter type exactly, so this can't be done one file at a time. `HttpClient.ResponseCallback` probably needs its `onFailure2` declaration changed to `Request` as well, and I still need to check that and every other implementer. I'm leaving the method bodies alone because none of them uses the first parameter. The logging and `showError` behaviour stay as they are. The thing to confirm afterwards is that the project compiles and a failing request still reaches `onFailure2` with its `IOException`.